SelectCategoryAction, the click callback that passes habit.item.id to onClick, is typed against opaque runtime types: j5.j_2, i5.a_2, i5.c_2 and W4.l_2.a. That makes it hard to read and to call from other code. Express it with the standard Kotlin lambda and function types and the Unit result, so its contract is plain. Behaviour should stay the same.

Right now SelectCategoryAction extends j5.j_2 with super(0) and implements i5.a_2. It holds onClick as an i5.c_2, and c() returns W4.l_2.a after dispatching on variant to onClickAction. The arity of 0 and the single-argument callback suggest j5.j_2 is Kotlin's Lambda, i5.a_2 is Function0, i5.c_2 is Function1 and W4.l_2.a is Unit.INSTANCE. The sibling classes in this sweep map the same way: HabitItemContent uses Lambda/Function3 and SettingsContent uses Lambda/Function2. So I swap the superclass to Lambda, the interface to Function0, the field, constructor parameter, local variable and onClickAction parameter to Function1, and the return value to Unit.INSTANCE. I add the kotlin imports.

I could leave the field typed as i5.c_2 and only rename the superclass, but mixing the two type families would keep the class half-opaque. Callers building it would also still need the old type. The c() override name and the variant switch stay exactly as they are. The null habit or item case is still only detected on click, as a NullPointerException, and I keep that. Any constructor call sites that pass a callback probably need their declared types checked so they match Function1. A test should pin that invoking the action calls onClick once with habit.item.id and returns Unit.INSTANCE for both variants.